The grid adapters that build the pair rows and the triple rows in code use throwaway local names such as params1, params2, tv1 and tv2. When reading the row-building methods you cannot tell which layout params belong to which views, or which TextView is the left caption and which is the right. The request is to give these locals names that say what they are, across the adapters that build rows this way, so the layout code reads clearly. Runtime behaviour, view IDs and layout must stay exactly the same.

In the pair-row builder of PairTripleGridAdapter, one RelativeLayout.LayoutParams object called params2 is made with MATCH_PARENT width and WRAP_CONTENT height and gets the ALIGN_PARENT_BOTTOM rule. The comment above it already says both titles share these params and that they sit over the image. The two captions are tv1 (id 2) and tv2 (id 3). Each gets the tranblack background, single-line END ellipsizing, the shared params and equal padding. tv1 is added to left after imageLeft, and tv2 to right after imageRight. In the triple-row builder, params1 is a LinearLayout.LayoutParams of tripleRowHeight by tripleRowHeight with 5-pixel side margins. It is given to imageLeft and imageRight.

The problem is only readability. The numbered names carry no meaning, and the numbers do not match anything. params2 is not a second version of params1; it lives in a different method and is a different LayoutParams class. tv1 and tv2 really mean the left and right titles. I am renaming params2 to titleParams, tv1 to leftTitle, tv2 to rightTitle, and params1 to sideParams. I chose sideParams because in the part of the method I am touching it goes only to the left and right images. I still need to check how imageMiddle gets its params before I trust that name. In CoverRowGridAdapter, the two small-frame images iv1 and iv2 in both row builders become upperImage and lowerImage. They are added to downLayout in that order, first and second.

I thought about going further. I could give each title its own LayoutParams, replace the magic setId values (2, 3, 4, 6 and the cover IDs 1, 2, 5, 6) with constants, or pull the repeated TextView setup into a helper. I am not doing any of that now. The IDs are probably matched by getView or a ViewHolder that calls findViewById with the same literals, so moving them is a separate and riskier change. Splitting the shared params would also change how many objects exist, even if it makes no visible difference. A pure rename keeps the behaviour-neutral promise easy to check.

Edge cases for a rename come down to scope and shadowing. Each of these names is local to one method. The pair and triple builders both declare imageLeft and imageRight already, so I must make sure the new names do not clash with existing locals or fields. Every use must also be updated, including the setLayoutParams calls on both titles, the addView calls, and both side images in the triple row. In CoverRowGridAdapter the same names appear in two methods. That is fine, since they are separate scopes.

Nothing outside these methods should need to change, because no field, ID or public signature is touched. Still, I will search for any remaining tv1, tv2, params1, params2, iv1 or iv2 in these files. I will also confirm that the caption wording in comments, like "Both titles share these params", still reads correctly next to the new names.

Tests can only pin down that behaviour is unchanged. A test would build each row type and assert that the views with IDs 2 and 3 are TextViews sitting inside the left and right RelativeLayouts, and that they share the same bottom-aligned params instance. It would also assert that the views with IDs 4 and 6 have tripleRowHeight-square params with the 5-pixel margins. For the cover rows, IDs 1/2 and 5/6 should be the first and second children of downLayout, in that order.